The LoadingListBinding class and its sibling binding base classes still extend a local `databinding` package. Their superclass call passes the field count first and the component last. They should build on the standard AndroidX data binding library, so the project uses one consistent binding base and not a private copy.

LoadingListBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local field count of 0, then the root view, then the binding component. Other binding bases in the same package do the same thing, or extend the unclear I1.i_2 and I1.c_2 types. So each one is tied to a private base. I want every one of them to sit on androidx.databinding.ViewDataBinding.

Changing the imports is not enough. The ViewDataBinding these classes will extend takes its arguments as component, root, field count, so each super call has to be reordered. The fields and their assignments stay as they are. BaseItemBinding types its component as Object and also needs its super call reordered. Any remaining users of the old packages still need a look. A compile check plus inflating one layout through this binding should confirm that emptyText, containerLayout, progressBar and listView are still assigned.